Whether per-participant call stats show on the room mosaic tiles is read from a fixed value on the active call navigation. It should instead reflect the current setting each time a tile binds, so that turning stats on or off takes effect during a call.

In RoomMosaicItemVH the bind step checks activeCallNavigation?.isCallStatsEnabled and, when it is true, makes tv_call_stats visible and fills it from R.string.room_call_stats, with missing video or audio stats shown as zero. Because it reads a property, the tile probably sees whatever value was captured when the navigation object was set up, not the live setting. I am turning isCallStatsEnabled into a function on the navigation interface, so the implementer can look up the current preference each time it is asked. The view holder then calls isCallStatsEnabled() and keeps the null-safe "== true" check, so stats stay hidden when there is no active call navigation.

The interface and every class implementing it have to change with this, and so does any other call site that still reads the old property. The new function is called on each bind, so it should stay cheap. A test should flip the setting during a call and check that tv_call_stats appears or hides on the next bind, and that it stays hidden when activeCallNavigation is null.